The `run(CallContext)` method of the `amazon` form starts by copying `callContext` into a second local, `ctx`, and only uses it to read the consumer. The consumer is then held in a variable named `$result`, even though it receives output and does not hold a result. Every REPL branch writes to that oddly named variable. This makes a long, repetitive method harder to read and to edit by hand. I want the method to be a plain readability cleanup with clear local names, one fewer needless alias, and exactly the same behaviour.

At the start of `run(CallContext callContext)` the method assigns `callContext` to a local `ctx`. It then reads `ctx.consumer` into a local of type `Consumer` called `$result`. After that, `ctx` is not used in the lines I'm changing, so it is a pure alias. `$result` is the sink that many statements hand to `Values.writeValues`. That includes the `setAndCoerceProperty$Ex` call for `SYM_TITLE_VISIBLE` in the REPL branch, and every REPL branch that calls `runtime.addComponentWithinRepl` for the arrangements, labels, buttons, AdMob components, the web viewers and `ExtendedWebViewer1`.

The trouble is only in the names. A variable called `$result` suggests a return value or an accumulated result, but it is really the output consumer that values are written into. The dollar sign also makes it look like one of the runtime-mangled identifiers such as `$Stthis$Mnis$Mnthe$Mnrepl$St`. Those really are special, and mixing a plain local in with them hides which names carry meaning. The `ctx` alias adds one more name for readers to track for no benefit.

I will read `callContext.consumer` directly into a local named `consumer` and drop `ctx`. Then I will point each `Values.writeValues(..., $result)` call at `consumer`. I could instead inline `callContext.consumer` at every call site and skip the local completely. But that repeats a field access a dozen-plus times in an already dense method, and it makes each long line even longer. One well-named local is clearer.

I will leave the method's structure alone. That covers the order of resets, the `runtime.$instance.run()` call, the `Boolean.FALSE` checks on the REPL flag, and the `addToComponents` calls in the non-REPL branches. Those branches never touch the consumer, so they are unaffected. The `ExtendedWebViewer1` REPL call still passes `Boolean.FALSE` as its thunk, and only its consumer argument is renamed.

The edge cases are mechanical. I must replace every use of `$result`, or the build fails on an undefined symbol. That failure is actually a useful safety net, because the compiler will find any I miss. I also need to check that no other local, parameter or field in `run` is already named `consumer`, so the new name does not shadow anything. As far as I can tell none is, but the rest of the method body outside these hunks still deserves a quick look. I should also confirm that nothing later in `run` refers to `ctx`, because deleting it would break such a use. The field read happens once, at the same point as before. `callContext.consumer` is read before `runtime.$instance.run()` just as `ctx.consumer` was, so the timing is unchanged.

Nothing else should need changing. The names are local to this method, and no signature or field changes. For testing, the behaviour to pin down is that, when the REPL flag is set, running the form still writes the `addComponentWithinRepl` results and the `TitleVisible` coercion result to the context's consumer in the same order. Outside the REPL it should still register the components through `addToComponents` without writing to the consumer. A compile plus any existing form-startup test should be enough.